The playlist manager service no longer builds against the current playlist and file-task APIs. It still calls methods and fields under names that those classes no longer use. It also expects the expanded playlist to keep the user's selected position and the "modified" flag, but the playlist and its builder have nowhere to hold them. The service should build again. Expanding a playlist should keep the selected index, repeat mode, play order and modified state, so users don't lose their place or settings when a playlist is expanded.

Today the manager has three mismatches. When a fresh load finishes, it asks the file task for the playlist through createPlaylist. It exposes the saved status through a static helper, readStatus, which isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call. In the EXPAND branch it copies selectedIndex, repeat, shuffle and modified from the old playlist onto the builder before calling expand(...).build(). The Playlist class now models repetition as repeatMode (a RepeatMode) and ordering as order (a PlaylistOrder), so repeat and shuffle point at nothing. Neither Playlist nor its builder has a selectedIndex or modified field either.

I'll rename repeat and shuffle to repeatMode and order rather than add boolean shims that map onto the enums, because those enums are already the model. On the Playlist side I'll add selectedIndex and modified to both the class and the builder, and have build() copy them across. A doc note will say only this manager's EXPAND sets or reads them, in the style of the existing album note. I'll switch the fresh-load call to getPlaylist, which the file task probably exposes under that name now; I still need to confirm that. I'll rename readStatus to getStatus and update the three helpers. Other components may call readStatus directly, so I still need to search the project for callers. The Radio72782 activity is being moved to the renamed Playlist, AudioItem and service methods in the same pass.

A test should expand a playlist that has a non-default selected index, a repeat mode other than OFF, a non-sequential order and modified set to true. It should then check that all four come through on the built result. It should also check that the status helpers still report EXPANDING, LOADING and SAVING correctly through getStatus.